The screen that confirms the delivery address before payment has no test coverage. Nothing in the app currently opens it, so a regression in how it reads its launch extras, shows the two addresses, or hands off to payment would go unnoticed. I want a test that launches the screen the way a caller would, with a ship-from and a deliver-to address plus the offer details. It should check that both addresses are displayed as the screen formats them today, and that confirming moves to payment selection with the delivery and billing address ids the right way round.

The confirm-delivery-address activity reads its input from intent extras: "selectedShipAddress" and "selectedShipDeliveryAddress" as AddressModel objects, plus "offer_price", "offer_id", "asset_id" and "edit_offer_type". No screen starts it yet, so I can't drive it through a user flow. Instead I'll build that intent myself, using the extra names the activity reads, and launch it with Robolectric after signing in through MarketSession, the same way the other tests in this class set up a session.

The layout is data-bound, and its binding class is ProfileBinding, with fields named priceText and addressText. Those names are unclear for this screen: priceText actually shows the ship-from line and addressText shows the deliver-to line. I'll get the binding from the content view's first child with DataBindingUtil.getBinding rather than search by view ids, because the binding fields are what the activity writes to. I'll assert on the full rendered strings. The ship-from address has an area ("Sol"), so its line reads "Calle Mayor 1, Sol, Madrid, Spain".

For the deliver-to address I'm deliberately leaving the area empty. The screen drops the area but keeps the separators around it, so the line comes out as "Carrer Gran 3,  Barcelona, Spain" with a double space. I'm asserting that exact string so the empty-area case is covered and any change to how the line is built shows up in this test. Whether that spacing should be tidied is a separate question worth a look.

The most important check is the hand-off. Clicking actionButton should start PaymentSelectionActivity, and I'll inspect the next started activity through the shadow. The deliver-to id must arrive as "deliveryAddressId" and the ship-from id as "billingAddressId". Giving the two addresses distinct ids ("addr-to" and "addr-from") means a swap would fail the test. Nothing outside this test class needs to change.